The shop and product search click handler wraps every adapter item read in an explicit cast to the search shop or product model, and the same redundant casts show up in the other shop list click listeners, the map click listener, the filter popup and a few other screens. The adapters already hand back the right item types, so the casts only add noise and IDE warnings, and they hide the real types. We want these screens cleaned up so items are read with their real types and no unneeded imports, while tap behaviour stays exactly as it is today.

Today ShopSearchItemClickListener branches on activity.searchType. When it is 0 it reads activity.shopAdapter.getItem(mItemIdx), casts the result to SearchShopModule, takes its id and opens ShopActivity with SHOP_ID_EXTRA. For any other value it reads productAdapter, casts to SearchProductModule several times over, builds goodsId from prodId, reads specVouchers and activityId, and opens either ShopHotGoodActivity or ShopOrdinaryGoodActivity. Every cast is there as if getItem returned a plain Object. The removals only compile if shopAdapter and productAdapter declare getItem with these concrete types, so I need to confirm those adapter signatures before I start.

Given typed getItem, the casts do nothing at runtime except a check that can never fail. Dropping them lets the compiler enforce the item type, and the SearchShopModule and SearchProductModule imports become unused and can go. I could have kept the imports and put the item in a typed local to avoid calling getItem again and again. That is a broader rewrite, though, and I want this pass to be mechanical, so every line keeps its shape and behaviour is easy to compare. Things like the new Long over intValue() stay out of scope.

The same cleanup belongs in the sibling listeners ShopItemClickListener and ShopItemClickListener2, and in ShopListMapClickListener, where listAdapter.getItem feeds halfShopModule. It also belongs in the filter popup, where getCategories() probably already yields a typed list of ProductCategoryTree. A few other spots have the same kind of redundancy: a ListView cast on getRefreshableView, and an int cast on Math.round of a float, which already returns int, so the percentage text stays the same.

The edge cases are the null guards, and all of them stay: a null adapter, a null item, a null shop id, and the goodsId and specVoucher checks before either goods screen opens. A test should pin down that a shop-mode tap still sends SHOP_ID_EXTRA with the item's id. In product mode it should check the same split between the two goods screens on specVouchers, with the goods id and a one-element GOODS_ACTIVITY_ID_EXTRA list. Null items should still open nothing.